Users with valid mobile numbers starting with 16, 17 or 19 cannot complete the card-details screen because the phone check rejects them. The same check is used elsewhere. Also, the request payload, including the user's name, is written to the error log on every submission. It should not be.

Right now isTrue compiles "1[3|4|5|8][0-9]{9}". Inside a character class the pipes are literal characters, so the second digit may be 3, 4, 5, 8 or a '|' character. Valid carrier prefixes such as 16x, 17x and 19x all fail. I'm widening the class to the range 3–9. That keeps a leading 1, allows every second digit from 3 to 9, and drops the stray pipe. matches() still requires the whole string, so length stays exactly eleven digits. Setpassword carries the same pattern in three places, for requesting the verification code and for the submit check, and has to change with it. Other screens probably need a look too.

Separately, the Log.e call dumps jsonObject, including name and type, after it has been base64-encoded. I'm replacing that with a fixed marker string so no request content reaches the log.

Tests should show that 13x through 19x are accepted, that 10x, 11x, 12x and a '|' second character are rejected, and that ten- and twelve-digit inputs fail.